When the account start screen's view is destroyed and recreated, for example when returning from the back stack, the sync spinner no longer turns. The animator still points at the old, detached button and keeps holding a reference to it. The spinner should turn on the current button every time sync starts, and the old view should not be kept alive.

The rotationAnimator is a lazy property on the fragment. It is built with ObjectAnimator.ofFloat against binding.actionBar.actionBarCustomRightButton, so it captures whichever button exists on first access. The fragment outlives its view. After onDestroyView, _binding is nulled and a new binding is inflated later, but the lazy keeps the first animator and its target. startSyncAnimation then swaps the icon on the new button while the animator spins the old, detached one. The fragment also keeps that old view reachable through the animator.

I could rebuild the animator per view by turning the lazy into a nullable field. Keeping the lazy and re-pointing it is smaller. In startSyncAnimation, inside whenCreated, I set rotationAnimator.target to the current button before configuring and starting it. In onDestroyView, before super and before _binding is cleared, I cancel the animator and null its target. This stops an infinite repeat from running against a dead view and releases the reference. One edge case: if the lazy was never read, touching it in onDestroyView still builds an animator from the live binding, which is harmless. A test should destroy and recreate the view, start sync, and check that the new button's rotation changes and that the animator's target is the new button.